In the camera add-preview adapter, the header-building code names its two partitions `group0` and `group1`. These names say nothing about which cameras need authentication, so the grouping logic is hard to read and easy to get wrong. The names should say what each group holds, and behaviour should stay exactly the same.

Right now `generateListWithHeader` splits the incoming `CamAddModel` list in two. `group0` holds the items where `needAuth` is true and `group1` holds the rest. It resets `headerCount`, and for each non-empty group it adds a header model with `needAuth` set to match, then the group's items, then bumps the count. The only way to tell which group is which is to go back to the filter lambdas. That is a problem because the header's `needAuth` flag has to line up with the group it sits above.

I'll rename them to `needAuthGroup` and `noAuthGroup` and leave the logic alone. That keeps the order the same: auth-required first, then the others. It also keeps headers skipped for empty groups and the `headerCount` reset. Both variables are local, so nothing else needs to change. An existing test, if there is one, should still show the same ordering, the header flags and the counts of 0, 1 or 2.